Code that sorts localized choice lists or matches names goes through `DataUtil`, but the accessor it uses has a vague name that doesn't fit the other comparator accessors there. Callers should use one consistently named accessor, with sorting and name matching behaving exactly as before.

In this frame, `DataUtil.stringComparator()` is used twice. One use sorts the "show" options before they go into the combo box model. The other, in the loop over table rows, calls a two-argument `equals` on the returned object to match the text of column 0 against `element.getName()`, and then sets the description in column 2. Many panels sort their localized combo entries the same way. At least one other caller uses a differently named `nameComparator()` in a nearby spot. So the API is probably split only by naming, and I want every caller on a single accessor.

I am only renaming calls here, not swapping in `String.CASE_INSENSITIVE_ORDER` or a `Collator`. That keeps whatever ordering and equality rules `DataUtil` already applies. I still need to confirm that the renamed accessor returns a type that keeps the two-argument `equals` used in the row loop. Every `stringComparator` and `nameComparator` caller across the project has to move together. A test should check that the option order is unchanged and that only rows whose name matches get the description update.